The Weibo timeline and posting flow lack coverage for two behaviours users rely on. Pulling to refresh, once the first load has finished, should fetch the topic's first page again and show it. When the service refuses a repeated text, a post carrying a picture must report failure and leave the compose screen open, not claim success. Both need tests so regressions surface.

The existing timeline test only checks that the first load shows the expected post and its author. Nothing checks what happens on a later refresh. I plan to wait until the screen has received "refreshComplete", so the refresh cannot collide with an in-flight first load. Then I record how many statuses are shown, drop the stored "values" so the wait can only succeed on a new delivery, raise "refresh", and wait until the same number of statuses comes back. That pins down that a refresh reloads page one rather than appending or doing nothing. Comparing the count to the earlier one assumes the fake service returns the same first page, which it probably does.

For the picture case, the picture upload is probably a separate path from a text-only post, so it may not handle the service's refusal of duplicate text the same way. The new test logs in through CloudCenter and waits for WeiboAgent to report a valid session. It posts "现场照片" once through the existing helper. Then it pushes a CreateWeiboController attached to a test Screen and raises "CreateWeibo" with the same text plus a small ARGB_8888 bitmap under "pic". It waits for "CreateWeibo_fail" and asserts that "CreatWeibo_success" never arrived. That spelling is unclear, and I still need to confirm it matches the event name the controller actually sends. Otherwise the assertFalse passes for the wrong reason.